On the signature screen, Save and Clear can be pressed before anything has been drawn, so a user can save an empty signature. Both buttons should stay disabled until the first stroke is made on the pad, and the screen test should confirm this.

In FieldHelperScreensTest, the sign helper finds the signature_pad on SignatureActivity, sends a run of synthetic touch events (down, several moves, up), and then saves. Nothing checks the state of the buttons before the stroke. The wanted behaviour is that save_button and clear_button start out disabled and turn on only after input. The activity probably has to start both buttons disabled and enable them from a stroke listener on the pad. I still need to check how the pad reports strokes.

On the test side, I put the check inside sign, right before the touch events are sent, so every test that signs covers it. I assert that neither button is enabled, using assertFalse on an any() over both ids, which means importing assertFalse. The save step after the stroke then shows that the buttons come back on. The Clear path may also need a look: after clearing, Save should probably go back to disabled.